This file still imports several observer and listener types from old top-level packages: `callbacks`, `observers` and `talk`. Those types now live under the `app.*` packages with new names, so the file no longer resolves these types where they are expected. It should build against the new locations while the rest of the file keeps working unchanged, without a rename pass through its body.

Right now the file pulls `DirPathObserver`, `ImageDeleteClickListener`, `ImageSelectedObserver`, `ImageUriObserver`, `RegisterDoneObserver` and `SubmitClickListener` from the bare `callbacks` package. It takes `ReplyTotalObserver` from `observers` and `RewardMessageObserver` from `talk`. The consolidation elsewhere probably moved or renamed these into `app.callbacks`, `app.callbacks2` and `app.ui.clicklisteners` under different names. Examples are `DispatchObserver`, `DispatchClickListener`, `LiveDataObserver`, `ObserverDispatcher` and `AttendanceObserver`. With the old imports the file fails to compile.

I could rename every use in the file body, but an import alias with `as` keeps the local names the code already uses. That makes the change purely about imports and keeps the rest of the file the same. One thing to watch is that two different types are both called `ObserverDispatcher`, one in `app.callbacks` and one in `app.callbacks2`. Because each gets its own alias, `ImageUriObserver` and `RewardMessageObserver`, they don't clash. I still need to check that each new type has the same methods and constructor the file relies on, since the alias only fixes the name. `AttendanceObserver` in `app.ui.clicklisteners` looks the least like a reply-total observer, so its signature needs a close look. A build of the module is the main check. Beyond that, a test for the screen should confirm that the image-select, delete, submit and reply-total callbacks still fire.